A few methods in EDQLFilterAction assign a value to a throwaway local variable and then return it on the next line, and two of those locals use the raw Set type. This triggers inspection warnings and adds clutter. Tidy these spots so each method returns its value directly, with no change in behaviour.

The method that collects selected column names looks up the EDQLTableSearchPanel for jbTable. When there is no panel, it stores Collections.emptySet() in a raw Set local and returns it. Otherwise it stores getColumnSelectCache().keySet() in another raw Set local and returns that. In findJBTable, the EDQLTableSearchPanel branch puts getJbTable() into a local called view and returns it. None of these locals is used for anything else, so IDE inspections flag them as redundant. The raw Set type also gives unchecked-conversion warnings against the method's declared return type.

Returning the expressions directly removes the warnings and keeps the logic exactly as it is. It also lets Java infer the generic type for emptySet(). I am leaving the other control flow alone: the Objects.isNull check and the JBPanel recursion stay as they are. The returned values are the same objects as before, including the live keySet view, so existing tests should still pass. No new test is needed beyond confirming that it still compiles.